The home tab's "start AI chat" action asks the view model's permission object whether the user is logged in, and writes the reflection choice to a store field that no longer fits. The login check should use the dedicated logged-in query, matching the other home handlers.

Right now StartAiChatHandler calls viewModel.authChecker.isUserLoggedIn(). When saveSelection is set, it writes the reflection name to clientNameStore.request. In HomeTabViewModel, authChecker is becoming a PermissionsController, which is meant for runtime permissions and is probably not where login state lives. The view model already holds a UserLoggedInQuery, so I ask userLoggedInQuery instead. That matches NewInsightClickHandler and ArticleClickHandler, which get the same switch. I am not adding a login method to the permissions controller, because that would mix two separate concerns. For the store, I write the name to the TextHolder's text property, which is probably the one it exposes for this. I should still check what text means on that type.

The rest of the behaviour stays as it is. Logged-out users go to registration and nothing is stored. If saveSelection is false, the store keeps its earlier value. A new dialog always starts. Tests should pin down four cases: logged in with saveSelection true stores timesOfUserReflection.name; logged in with it false leaves the store unchanged; logged out stores nothing and goes to registration; and chat arguments always describe a new dialog.